Several data-binding base classes, RoutingMenuBinding among them, have constructors whose parameters carry uninformative names. The first two are `obj` and `view`, and some classes use type-derived names like `gDTextView2`. The wanted outcome is constructors whose parameter names say what each argument is, so readers and IDE hints show meaning, with no change in behaviour.

RoutingMenuBinding's constructor takes `Object obj, View view` and then the child views, and passes `obj`, `view` and 0 to the ViewDataBinding super constructor. Its child-view parameters already match the fields they fill, such as `title`, `subtitle` and `rootLayout`, so here only the first two names are vague. I want to rename them to `bindingComponent` and `root`, because that is what the super constructor receives: the binding component and the root view of the layout. The same rename has to go into the sibling bindings so they all read consistently. Where a sibling still uses type-derived names like `gDTextView2` or `imageView2`, I will rename those parameters to match the field each one is assigned to.

This is a pure rename. The argument order, the types, the tracked-field count (0 here, 3 in IdvTakePictureFragmentBinding) and the field assignments all stay the same. Callers pass arguments by position, so they are unaffected. The one thing to watch is shadowing: once a parameter has the same name as its field, each assignment must keep the `this.` prefix, and it already does. No new test is needed beyond checking that everything still compiles and that the existing binding usages behave as before.